Several things in the browser screen fall short. Typing an address and pressing the keyboard's Go key does nothing; only the on-screen go icon loads it. The collapsed address bar shows the URL but never the page's title or favicon, and switching tabs should show the shown tab's own title and icon, not those of a tab in the background. Added bookmarks all get the same generic icon, even when the page had a favicon. The main menu is taller than small screens, so its last items, EXIT among them, cannot be reached. These should all work as a user expects.

Today the URL bar loads a typed address only through the go icon's click listener, which calls loadTypedUrl. The bar's EditText has no editor-action listener, so the IME's Go key is ignored. When a tab is shown, the activity swaps the WebView into the container and sets the bar's subheading to the tab's URL, but it never touches the heading or the favicon. The tab's WebChromeClient only handles onCreateWindow, so title and icon callbacks are dropped.

For the Go key I will put a TextView.OnEditorActionListener on urlBar.get_EditText() that handles only EditorInfo.IME_ACTION_GO. It calls the same loadTypedUrl path and returns true; any other action returns false so the default handling stays in place. Reusing loadTypedUrl means the keyboard path also collapses the bar exactly as the icon does. I could hook a key listener for Enter instead, but the editor action is what soft keyboards send. So the test drives onEditorAction with IME_ACTION_GO. It then checks that the URL loaded and that the bar is no longer expanded.

For title and icon, I will add onReceivedTitle and onReceivedIcon to each tab's chrome client. Both update the bar only when the calling view is currentTab(). That check matters: a background tab that finishes loading must not overwrite what the user sees. When a tab is shown, I also refresh the heading from its getTitle(). I set the favicon from getFavicon(), or fall back to R.drawable.mate_favicon when it is null. Otherwise a brand-new tab would keep the previous tab's icon. The test should pin that a new tab shows an empty title and a bitmap as wide as the bar's default favicon. It should pin that a title sent to the hidden first tab does not reach the bar. And going back with showTab(0) should bring back the first tab's title and its icon.

The bookmarks test loads two pages and bookmarks each through the menu. The second page has a 7×5 favicon set through the shadow, and the first has none. Rows come after the defaults, so the first added row should keep the default icon, which is not 7 wide. The second added row should show the 7-wide favicon. That ordering catches the case where a favicon leaks to the wrong row or to every row. The test reads each row's icon through the adapter's getView and the row's mate_menu_item_icon. So the adapter has to bind a per-entry bitmap, and the bookmark store probably needs to keep the icon with each entry. I still need to check how bookmarks persist and whether the stored icon survives a restart. Tapping the first added row must still load its URL.

The menu fix wraps the popup's rows in a ScrollView, so they scroll when taller than the screen. That changes the structure any test walks: the content view is now the scroller, and the rows are its first child. So tapMenu in this test class has to go one level deeper, just as MainMenuTest's new rows helper does. Otherwise every menu-driven test here would click the wrong view.

The same pass also requests FEATURE_NO_TITLE in onCreate. It also asks DownloadService, with command 7, to mark tasks a stop left paused or running as retryable. Those have their own tests elsewhere and do not need coverage in this class.